The async task in MatchHistoryPlayerAdapter that opens a player's recent matches uses names that no longer fit. Its activity parameter is called `mainActivity` even though it is typed as the generic `AbstractPlayerSelectionActivity`. The match cap is called `max`, and the collected PlayerResults ids sit in a variable called `list`. Readers have to work out what each name means. This is one file in a wider pass over the project that replaces vague or short local names. The wanted result is the same behaviour with names that say what each value holds.

Today the task's doInBackground takes the activity from the varargs `mainActivities[0]`. It uses that activity to reach the database and fetch the player's results with `fetchPlayerResultsByPlayerId`, then returns it. onPostExecute takes `Math.min(playerResultsList.size(), 5)` and stores it in `max`. If that is non-zero, it collects the PlayerResults ids of the last `max` entries into `list` and starts ScoreSheetActivityImpl. The intent carries the player, that list, and `max` as the column count. If it is zero, it shows a non-cancelable dialog that can only be closed with its button.

Nothing is broken here. The names are the problem. `mainActivity` suggests one specific screen, but the type is the abstract player-selection activity, and other subclasses probably run this code as well. `max` hides the fact that it is the number of matches that will be shown, and it is also the column count sent in the intent. The existing comment says the id list size always equals the number of columns. With the names `playerResultsIds` and `numberOfShownMatches`, that relationship can be read straight from the code.

I'll rename only local variables and parameters: `activities`/`activity`, `numberOfShownMatches` and `playerResultsIds`. These names are private to the two overridden methods, so no caller has to change. The intent extras keep their AppConstants keys, and the loop bounds, the cap of 5, the order of the ids and the dialog setup all stay exactly as they are. I could extract the 5 into a constant or pull the intent building into a helper. That would go beyond a naming pass, so I'm leaving the structure alone. The same style of renaming is happening in other files at the same time, such as `max` becoming `maxNumberOfPlayers` in the scoring position task. That keeps the vocabulary consistent across the project.

There are edge cases in a pure rename. Every use of the old names must be replaced, including the ones inside `String.format(activity.getString(...))` and the dialog button text. Missing one would still compile only if a field with the same name existed, and none does here. The loop must still start at `size - numberOfShownMatches` so that the most recent matches are the ones picked. The zero check must still guard the intent path.

Behaviour is unchanged, so existing tests should still pass. If I add a test, it should pin down a few things. A player with more than five results should open the score sheet with five columns and the ids of the last five results, in order. A player with fewer results should get that many columns. A player with no results should get the dialog with the player's name filled in.